The market tests drive the shopping cart mostly through direct clicks. They never check what a finger on a phone-sized screen actually gets. Several things are unguarded. Tapping the bought quantity on a product detail page should open the cart. Rows tapped in the cart should be totalled. The total should not overlap the freight text. Deleting a selected row should drop its amount. Checkout should carry only the rows left. The delivery-time picker should fit on the screen and fill in the chosen time. I want tests that pin down this flow as a user experiences it.

The existing cart tests in this class reach the app through performClick and similar calls, which skip touch dispatch entirely. A list row can answer performItemClick while a real tap on it does nothing. A label can pass a text assertion while it sits on top of another label. The shared tap helper sends a real down/up pair to the view's window. I am changing it to idle the main looper for 200 ms instead of just draining it, so that a list gets to show the row pressed and then deliver the item click. That matters for every cart step I want to cover, so the new checks go through tap rather than performClick.

In the detail-page test, the add-to-cart path already asserts that buynumber reads "1" and that item 102 lands in shopCartDb. I am extending it with a tap on buynumber and an assertion that the next started activity is CartNewActivity. That is cheap and covers the way a user gets from a product to the cart.

For the cart itself I am writing a separate test. It signs in, opens the cart and idles 100 ms so the ListView has laid out its children before I tap them. Without that wait, getChildAt would probably return nothing to tap. Tapping row 1 and then row 0 selects both, and the total has to read "22.40元". Because overlap is a layout property, I pin the screen with qualifiers w360dp-h760dp and use GraphicsMode NATIVE. Then text measures its real width, as it does when the app runs from its start command. Under the default graphics mode, widths would probably be too small to reveal a collision. The check is that both tv_cart_total and tv_cart_select_num have a global visible rect and that those rects do not intersect.

Next comes deletion. I tap item_cat_del on row 1 and confirm with the positive button of the latest alert dialog. The total must fall to "18.60元", so a deleted selected row has to leave the sum rather than linger in it. Tapping tv_cart_buy_or_del must then start checkout with exactly one entity, id "101". That shows the remaining selection survives the delete. The ids and amounts depend on what the cart helper seeds, probably goods 101 and 201, and that still needs a look.

The checkout intent then builds SubmitOrderActivity directly. I tap the first child of R.id.time, which is an edge worth guarding on the 760dp-high screen. The picker dialog's decor view must be no taller than the display's heightPixels, or its buttons could fall off the bottom. Confirming must write time_sel in the form of four-digit year, two-digit month and day, then hours and minutes, with 年月日 separators. I match a pattern rather than a fixed value, because the default time depends on the clock.

The test needs imports for AlertDialog, Rect, ViewGroup, Config and GraphicsMode. Elsewhere, other suites move from performItemClick to tap for the same reason. They also gain qualifier or graphics annotations where layout matters. The test should fail if any tap is swallowed, a total is wrong, the labels collide, the deleted row is still ordered, or the picker overflows the screen.